The points-mall exchange screen opens with the point balance empty. The balance only appears after a redemption, so a user who opens the screen cannot see how many points they have. If they tap the check button while the balance is still empty, the app crashes instead of treating the balance as zero. A network error that arrives after the user has left the screen can also crash while the error dialog is being built. The balance should appear on opening, and none of these cases should crash.

Right now the fragment creates its OneboxClient and asks for the balance only inside the confirm dialog's click handler after a redemption. The existing comment says the client is built there "if no request has been sent yet". So on a fresh view txtPointBal holds no number. btnChk's handler passes that text through obl.trimWonHwa and then Integer.valueOf. I expect an empty string there to end in a NumberFormatException, unless trimWonHwa returns something parseable; that still needs a look. Separately, OneboxNetworkError builds its alert dialogs from getContext(). That returns null once the fragment is detached, so a late error callback can crash.

I'll request the balance at the end of onCreateView, after the listeners are wired, and reuse the same lazy `obc == null` construction so there is still only one client. The reply already fills txtPointBal in the 2003 branch of the listener. I don't want a second code path there. Because the client may now already exist when the redemption succeeds, I'll trim the old comment in the dialog handler, though the null check there stays. Even with the early request, the user can tap btnChk before the reply arrives. So I'll also treat an empty balance text as 0. That turns an early tap into the "insufficient points" info dialog, which is the existing negative-result path. In the error callback I'll still dismiss mProgressDialog, then return early if getContext() is null, before any dialog is built.

Tests should cover several cases. Opening the fragment issues exactly one balance request. Tapping check with empty text shows the info dialog and sends no request. An error callback after detach neither throws nor leaves the progress dialog showing. The reload after a successful redemption still happens.